Saving a file from the Flutter side does not reliably answer the Dart caller. The save should go through the main activity's own save routine, and its outcome should reach the pending method-channel result. A good file should reply `true`. A source that cannot be read, such as a directory, should reply with an error whose code is `FileNotFoundException`. Today callers can hang or get the wrong answer.

The save task takes the activity, a source file, a display name, two boolean flags and a callback that wraps a Flutter `MethodChannel.Result`. The work should end in the activity's save method, and whatever that method decides should flow back through the wrapped result exactly once. As far as I can tell, the task does not currently route through that method consistently. It also does not turn a failure to open the source into a channel error. So a directory passed as the source probably either throws off the main thread or never replies. I would rather delegate to `MainActivity`'s existing save logic than copy the stream and media-store handling into the task. That keeps one code path for both success and error replies, and the activity already owns the context needed to write. Other call sites that build this task may need their arguments checked against the constructor's ordering.

A test should use the real activity from the console. It should write a small three-byte file into the cache directory and run one task on it. It should run a second task with the cache directory itself as the source. After settling the main looper, it should assert that the replies arrive in order as `true` and then `error FileNotFoundException`. That pins both the success path and the error-code text, and it shows that `notImplemented` never fires.